Route builders across the app build their navigation options through an opaque helper, `assetpack.f1_2.x`. It is unclear what it does, and it ties navigation code to an unrelated package. The scan-code route, and every other place that builds nav options, should use the standard AndroidX Navigation navOptions builder instead.

Right now `scanCodeRoute` serializes the `ScanCodeArgs` into the route. It then returns a `NavigationCommand.NavigateTo` whose options come from `f1_2.x(ScanCodeRouteConfigurer)`, with null as the last argument. The helper takes a builder lambda and returns options. That probably makes it a thin wrapper over the AndroidX `navOptions` function. But the name says nothing, and the import points at `assetpack`, which has nothing to do with navigation. I'd rather call `androidx.navigation.navOptions` directly. I'm keeping the `ScanCodeRouteConfigurer` argument and the null as they are, so the options the route produces should be the same.

The same swap is needed everywhere `f1_2.x` appears. That includes the Kotlin route builders, the view models, the dialog handlers and the Java `PaymentMethodRouteKt`. The Java file has to call `NavOptionsBuilderKt.navOptions` instead. Once nothing uses the old import, it can go. A test should pin down that the built command carries the expected route and options, for example that the flag the configurer sets is still set.